The network-failure toasts in HomelistActivity's quarantine-list and quarantine-status callbacks pass a bare 0 as the Toast duration. A reader has to know that 0 means the short duration. The code should state the short duration by name, so its intent is obvious and it matches the rest of the codebase.

Both retrofit failure handlers in HomelistActivity behave the same way. If the throwable is an IOException, they build a Toast from R.string.no_internet with duration 0, show it, and dismiss the progress dialog. Other errors fall through to a snackbar asking the user to retry. The 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the call read correctly and stops someone from later "fixing" it to a millisecond count by mistake.

The same cleanup is happening across the callbacks. Raw intent flags become Intent.FLAG_ACTIVITY_* constants, raw visibility ints become View.VISIBLE and View.GONE, and other toasts switch to the same constant. This file only needs the two toast calls changed. Toast is presumably already imported, so no import should be needed, but that is worth a quick look. There is no behaviour to test beyond checking that both IOException branches still show the short no-internet toast and still dismiss the dialog.